After a comment is deleted on the train video tip detail screen, the "删除成功" success toast is shown with a bare 0 as its duration. That makes the intended length unclear to readers. The duration should be stated by name as a short toast, so the code says what it means and stays consistent with the rest of the toast usage.

When the delete callback returns non-null data, the code removes deleteComment from the adapter and shows "删除成功" through UniversalToast.makeText, passing a literal 0 as the duration. It then centers the toast with setGravity(Gravity.CENTER, 0, 0). If that leaves the adapter empty, it shows ll_no_data and hides rcyTipDetail. The raw 0 hides what the argument means. It only works if 0 happens to be the short-duration value. I want to pass UniversalToast.LENGTH_SHORT instead, which names the intent without any other edits.

I expect the toast to behave exactly as it does now, but I still need to confirm that UniversalToast defines LENGTH_SHORT and that its value is 0, the same as Android's Toast. If it maps to something else, the visible duration would change. Everything else in the delete callback stays as it is: the gravity, the message text, and the empty-state switch. No other call sites need to change for this. A quick manual check is enough: delete a comment and see that the centered short toast still appears, and that the no-data view shows after the last comment is removed.